Uploading pictures from the in-app web page is unreliable. After the first attempt, later file-chooser requests on older Android versions are ignored. Cancelling the picker on newer versions leaves the page stuck so it cannot ask again. Taking a photo with the camera fails because the file goes to a path the app cannot write. After the photo/album popup closes, the Back key keeps being swallowed. The WebView should also stop loading every mixed http/https resource unconditionally and follow the platform's compatibility behaviour. Uploads and Back navigation should work every time.

Several state fields in this activity are never cleared, and the upload flow gets stuck because of it. In the legacy openFileChooser(ValueCallback<Uri>), when mUploadMessage is already set, the code answers it with onReceiveValue(null) but leaves the field non-null. The very next check, "if (mUploadMessage != null) return;", then always fires. Every chooser request after the first is dropped. I'll null the field right after answering the stale callback, so the new uploadMsg is stored.

The above-L path has a related problem. When the activity result yields a null Uri, results[0] is null and the code skips onReceiveValue. It then clears mUploadCallbackAboveL anyway. WebView expects every ValueCallback handed to onShowFileChooser to be answered exactly once. Otherwise the input element never gets a reply and won't open a chooser again. So in the null case I'll call onReceiveValue(null) before clearing the field. Passing null, rather than an array holding a null element, is the documented way to say "cancelled". A test should cancel the picker on both API paths and confirm a second tap opens it again.

The popup has the same pattern. The back-key handler checks "pop != null" to decide whether to dismiss and consume the event. The camera, album and cancel listeners call pop.dismiss() but never reset the reference. The back handler's own dismissal doesn't reset it either. So once the popup has been shown, every later Back press is consumed and the page never navigates back. I'll set pop to null at each dismissal. That is simpler and less fragile than checking isShowing(), because a non-null pop then means the popup is really open. The handler's call to removeCallBack() stays. Probably onDismiss or other places touch pop too, and they still need a look for ordering against the null assignment.

For the camera, imagePaths is built as "/owner/cache/" plus a timestamp. That is an absolute path at the filesystem root, which the app cannot write, and nothing creates the directory. I'll prefix it with Environment.getExternalStorageDirectory().getPath() and call mkdirs() on the parent before the File is handed to the capture intent. The camera permission request already includes WRITE_EXTERNAL_STORAGE, which fits this location. The Environment import needs checking. On N and above the URI goes through a FileProvider, so its paths configuration probably has to cover this external directory; that needs confirming. A test should capture a photo and check that the file exists at imagePaths and reaches the callback.

Finally, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW on API 21+. That lets any http subresource load inside an https page. MIXED_CONTENT_COMPATIBILITY_MODE keeps common cases like images working and blocks the rest, which is the behaviour asked for. It is worth checking that the pages this activity loads still render.